The entry classes have misleading names: the anime entry, the one that carries a next airing episode, is called ScoredEntry, and the manga entry is called BookEntry. Rename them to AnimeEntry and MangaEntry and update every use, so the code reads by media type.

EntryRow brings in ScoredEntry under the alias WatchableEntry. It casts the entry to that alias only to read nextEpisode for the subtitle, and a null nextEpisode means nothing is airing. The name ScoredEntry is wrong on two counts. Every ListEntry already has a score, and the class's own doc comment says it is an anime entry. The alias adds one more name for the same thing. I am renaming the class to AnimeEntry and importing it without an alias. This is better than keeping the alias in place, because then the type name in the cast matches the class. The safe cast still returns null for manga and other entries, so the subtitle behaves as it does now.

BookEntry becomes MangaEntry for the same reason. Their constructor calls also have to change, in ArticleViewModel and BookViewModel, along with the casts in ListsTest. The existing tests should pin down that the anime list still yields AnimeEntry items with score, format and the +1 progress update working, and that the book list yields MangaEntry items. Any other imports of the old names probably need a search.